The store details screen no longer fits the shared activity and view model base classes. The phone-dial hook it overrides has a new name, and its view models now report screen name and category differently. The screen should build again and render from its view model's state, so the store's phone and features show correctly and tapping the phone still dials and logs analytics.

Right now `StoreDetailsActivity` sets its content through `StoreDetailsContent`, which gets the whole activity. It also overrides `dialPhone`, and the interaction handler calls `activity.dialPhone(interaction.store.phone)` for `OpenDialer`. The base activity's hook is now `dialPhoneNumber`, so the override and the call site have to follow it. Across the feature, view models move from `screenName`/`screenCategory` properties to `getScreenName()`/`getScreenCategory()` overrides, and elsewhere `viewModel()` becomes a property. `StoreDetailsViewModel` gains `initialize(store)`, which fills `uiState` with the phone flag and the feature groups left after disabled features are filtered out. Other code probably has to call it, and that still needs a look.

I would rather not keep handing the activity to the composable. I want a screen that takes `viewModel.uiState` plus a callback into the existing `handleInteraction(this, it)`. That way rendering depends only on state, and side effects stay in the handler. The `?: finish()` path for a missing store stays as it is. The override still dials when the intent extra is missing and sends analytics only when the store parses. A test should check that `OpenDialer` reaches `dialPhoneNumber` with `store.phone`, and that `Back` still calls `handleBackPress`.